The job test classes for the home map, the business details and reviews, and the accounts each repeat the same Robolectric setup: starting and stopping the app host, opening the login screen, and reading a database node. The copies have drifted. Some sign up by calling AuthManager directly instead of going through the login screen's email dialog, and they use different passwords, database addresses and waits. I want one shared way to start the app, sign up as a real user does, and read the database, so every job test exercises the same path.

Right now HomeMapBusinessesTest runs under RobolectricTestRunner with its own Host field, a @Before that starts a new Host and an @After that stops it. Its signUp helper taps open_drawer and login_button, then skips the email dialog and calls AuthManager.getInstance().signUpWithEmail with "owner@example.com" and "secret1". It waits 500 and backs out twice to leave the profile and the drawer. Its read helper attaches a single-value listener to the sample-db node, settles the host and casts the value to the requested class, giving null when the snapshot does not exist. BusinessDetailsAndReviewsTest has near copies with a different password, a different database address and a login helper. AccountTest has its own emailDialog and a stored helper that waits 100 rather than settling.

The problem is duplication that has already drifted. Calling signUpWithEmail directly also means HomeMapBusinessesTest never goes through the dialog a user fills in. A fixed wait of 500 or 100 only guesses when the auth or database work is done.

I'll move the shared parts into an abstract base class annotated with @RunWith(RobolectricTestRunner.class). It holds the protected host, the @Before and @After, openLogin, an emailDialog that taps the given button, types email, password and an optional confirmation, then taps sign_up_button, and a signUp(email) that opens the login screen and fills the email_sign_up_button dialog with "secret1" twice. The base read returns the raw DataSnapshot, so each caller picks its type with getValue. That beats keeping a generic typed read, because BusinessDetailsAndReviewsTest and AccountTest read different shapes. I'd rather have one read than several typed overloads.

In HomeMapBusinessesTest the local helper becomes signUpAndCloseTheProfile. It calls the inherited signUp and then backs twice, since the shared signUp ends on the user's detail screen with the drawer still open. Keeping the two backs in this class, and not in the base, lets AccountTest and the others stay on the detail screen when they need to. The three reads turn into read(...).getValue(LocationAddress.class), UserInfo.class and Business.class. The AuthHelper, Firebase client, JUnit lifecycle and Robolectric imports become unused and go. AccountTest keeps an extra @Before that only calls openLogin. JUnit runs the superclass @Before first, so the host exists by then. Its stored helper shrinks to a read, and its mid-test reopening of the login screen uses openLogin.

There are edge cases to check. If the listener hasn't fired by the time settle returns, read returns null and getValue throws a NullPointerException. The old cast gave null and failed where the value was first used, so failures simply move earlier. For a missing node I expect getValue to return null as the old code did, but that needs a look in the Firebase client. Going through the dialog means the app's own validation now runs, so "secret1" has to pass it, and the old fixed wait is gone; I'm counting on host.act settling the sign-up. BusinessDetailsAndReviewsTest used "secret12" and a db.example address. Moving it onto the shared signUp and read changes both, so its sign-in and verification helpers need rechecking against the new password.

The existing tests are the check. The map test must still find marker "Bagel Stop", not "Far Deli", the stored pref_user_lng and the saved user_location. The add-business test must still read the onMoveBusinessId and the longitude 73.87 from business_marker. If these pass with sign-up going through the dialog, the shared path works, and AccountTest covers the dialog's failure cases.